The company bunt cannot yet be filled from listed SEK tasks the way the private bunt can. Payments, transfers to other accounts and transfers between own accounts each have their own attest requirement. Each should land in its own kind, titled and set up exactly as the private bunt does it. A missing list should simply add nothing. The screen also needs the sum of all task amounts and the sum of those waiting for attest. It needs to know when the server reports no files to send. Without this, the company view shows no SEK tasks, totals or send-file state.

Today IkfBunt keeps separate lists per kind, such as sekPayments, sekTransfers and internalSekTransfers. getTasks builds a fresh list from them in a fixed order of kinds, and countWaitingForAttest counts across those kinds, never files. Nothing turns an UppdragRecord into an IkfBunt SEK task, though. The only code that does this is IkpBunt's private static fill. It sets the record, the title, the account number and, probably, the bank prefix and the attest category.

I could copy that logic into IkfBunt, but then the two bunts would drift apart the first time one of them changes. Instead I will widen fill to package visibility, since both bunts probably share the bunt package, and call it from three small adders. Each adder creates the matching task class, IkfTaskSekPayment, IkfTaskSekTransfer or IkfTaskInternalSekTransfer. Payments get the title "Betalning" and both transfer kinds get "Överföring". Each takes its own needsAttest flag because every kind has its own requirement. A null list is skipped with a safe call, so callers can pass whatever the lookup returns. total folds every task amount regardless of currency, and the doc comment must say so because mixing currencies is deliberate here. attestTotal filters on TaskCategory.waitingForAttest. Both assume task.amount is non-null, which I still need to check. I will add hasSendableFiles, defaulting to true; the code that handles the send-file list answer is where it gets cleared. I still need to check whether parcelling has to carry it.

The old tests cover file sorting and foreign payments. The new test should fill payments with attest, transfers and internal transfers without it, plus a null internal list. It should then pin the task order from getTasks, the kind counts, the titles, a trimmed bank prefix of "SEB" from " SEB ", and a waiting-for-attest count of two. The totals should come out as 129.50 overall and 104.50 for attest. It probably needs Robolectric because of the Android Parcelable dependency.